In LoginFragment, a few spots hold a view lookup or a value in a local variable that is used only once on the next line. One lambda also names its argument it1 when the default name would do. This is noise that makes the login flow harder to scan. I want these spots tidied into direct, idiomatic Kotlin, with the behaviour left exactly as it is.

LoginFragment now looks up tvTermsConditions into a local and then sets its text through a safe call. It does the same with the phone code: it reads selectedCountryCodeWithPlus from the CountryCodePicker into phoneCode, leaves blank lines after it, and stores it in map["phone_code"]. When it hands off to OtpFragment, the fragmentManager?.let block names its parameter it1 and passes it on to Utils.replaceFragment. None of these names carries any meaning, so I fold each one into its single use. The terms TextView becomes a chained findViewById(...)?.text assignment. The picker call moves straight onto the right side of the map entry. The lambda uses the plain it.

The semantics have to stay the same. The safe call on the TextView is kept, so a missing view still does nothing. The picker lookup stays non-null as it was. The phone code is still read before phone_number, timezone and latitude are put into the map, so the order of work does not change. I could also inline other repeated requireView() calls, but I leave them alone to keep this purely cosmetic. There is no new behaviour to test. An existing login test that checks the map holds phone_code with the plus-prefixed code, and that navigation reaches OtpFragment, should still pass as it is.